When a hunter opens a chat with one publisher, the conversation can also show messages from a different publisher whose user id contains the first one's id, for example id 12 and id 120. Each chat should show only its own messages. Otherwise people see messages that belong to another conversation.

ChatSql.getInfo and getCount filter chat_info with "other_id like ?" and wrap the bound value in % on both sides. That makes the filter a substring match: asking for "12" also returns rows whose other_id is "120" or "312". I want an exact match, "other_id = ?", in both methods. The id should go through StringUtil.formatStr, probably so that a null id does not break the bind. getCount is documented as using the same matching as getInfo, so I change both together and update that comment. The msgid concatenation can stay, since it is an int. I could escape wildcards or anchor the like pattern, but an equality test says what is meant and is simpler.

The test in chatText should set up the exact case that fails now. It logs in a second publisher whose id is the first one's id with a 0 appended. To get there it adds coupons until the id counter reaches that value. Its chat with the hunter holds one message. The test opens that chat first, checks that exactly one message shows, then opens the first publisher's chat and checks that it shows its own 10, with the right title.